When a file is shared to Kdan Cloud, the share-link chain (start mission, upload, complete mission, fetch link) only releases the caller's CountDownLatch on the success path or on cancellation. If the start-mission call returns nothing or a non-success status, if completing the mission fails, or if the showlink response is not status 200 or can't be parsed, the latch is never counted down. Whatever waits on it hangs indefinitely. Every failure in the chain should release the latch so waiting work can finish, just without a link.

Right now the class counts down taskCompleteCount in two places. One is when a KMAudio or KMVideo gets its link on status 200 in the showlink handler case. The other is when cancelUpload aborts a held upload. The comments even say that failures "never count the latch down" and that other statuses "leave it waiting". In doAfterTaskFinish for the start-upload-mission call, a null result does nothing, and a non-success apiStatus only shows a toast. In the handler, the showlink case ignores a non-200 status after reading the message, and a JSONException is only printed. The case that issues the showlink request is the same: if its success check fails, or parsing throws, the chain stops with the latch still held. Any caller awaiting the latch blocks forever because of one failed network step.

The fix is to count down on each terminal failure branch. That means the null result, the non-success status in doAfterTaskFinish, the else branch and catch in the showlink case, and the else branch and catch in the case that builds the showlink request. I'll also update the class doc and the two inline comments so they state that failures release the latch. I prefer this to a timed await on the caller side, because a timeout would add delay and pick an arbitrary limit when the failure is already known here. The main edge case is counting down twice for one task, which would release a shared latch too early for other tasks. Every branch I touch ends the chain without issuing a further request, so each path should count down at most once. The upload step between these handlers still needs a look for unreported failures, and so does the interplay with cancelUpload.

Tests should cover each failure: a null or non-success start response, a non-200 showlink status, and malformed JSON in both handler cases. Each should drop the latch by exactly one, and the success path should still count down once.